The "Has All Materials for Pdi" permission is tied to the PDS task type instead of PDI. As a result, PDI tasks never get their material permission, and PDS gets two entries. Each permission should map to its own task type.

In MaterialPermissionEnum, hasAllMaterialsForPdi is built with TaskTypeEnum.pds.getId(), the same id that hasAllMaterialsForPds uses. This is almost certainly a copy-paste slip. Any lookup from a task type id to its permission probably finds two matches for PDS and none for PDI. Depending on iteration order, PDS may even resolve to the Pdi constant. The fix is to pass TaskTypeEnum.pdi.getId() so the name, the description "Has All Materials for Pdi" and the task type all agree. I still need to confirm that TaskTypeEnum has a pdi constant.

I keep the constant names and descriptions as they are, since other code or stored data probably refers to them by name. I should check whether persisted rows or configuration were written with the wrong id, because existing PDI assignments might then need a data fix. A test should walk every MaterialPermissionEnum value and assert that the task type ids are unique. It should also assert that hasAllMaterialsForPdi resolves from the PDI task type id.